Screens and dialogs still reach the navigator through a mix of overlapping calls (back, navigateBack, navigate, navigateWithParams, navigateForResult, openDialog, getServiceFromBroker). The live chat screen is one of them. Callers should instead use one consistent set of navigator operations, for closing the screen and for opening pages and dialogs, so that navigation behaves and reads the same across the app.

In the live chat activity, getNavi().back() runs in two places. One is the back handler, when there is no web view, the page has not finished, or the bundled 404 asset is loaded. The other is navigateBack(), which the page's liveChatBack bridge probably reaches. The image-browser bridge opens "/ui/goods/imagebrowser/ActivityGoodsImageBrowser" with getNavi().navigate(path, viewParams). Related callers in other parts of the app are moving to a smaller navigator vocabulary. That vocabulary is finishActivity() to close, showFragment(path, params) to open a page, showDialog for dialogs and createFragment for embedded fragments. This class should match them and not keep the older aliases.

So I map back() to finishActivity() in both closing paths and navigate to showFragment() with the same path string and viewParams. I leave the conditions around them alone, including the 404 URL check and the javascript baseModal call. I still need to confirm that finishActivity() closes this activity the way back() did, with no extra back-stack handling. I also need to check that showFragment() with an Activity-style path still launches the image browser. Any other remaining callers of the old methods need a look too. A test should check that back closes the screen before the page loads and on the 404 page, and that tapping an image opens the browser with the mapped URLs.